When a saved file with more than one line is opened from the saved-files list, its lines run together into a single line. This happens in the text screen, in the copied clipboard text and in the shared text. Users expect to see, copy and share exactly what they saved, line breaks included. Also, if the file cannot be read, the user should be told rather than shown empty or cut-short text.

The code that opens a saved file reads it through a BufferedReader and appends each readLine result to FileListAdapter.fileText. It then starts TextDialog. readLine strips line terminators and nothing puts them back, so "gamma words" and "second line" end up as one joined string. I could append "\n" after every line, but that adds a trailing newline the file may not have had. Instead I keep a separator that starts empty and becomes "\n" after the first line, so the break goes only between lines. A file with one line comes out unchanged. One limit remains: a trailing newline in the file, or "\r\n" endings, still won't round-trip exactly.

On IOException the code currently prints the stack trace and still opens the dialog with partial or empty text. I'll show a Toast on the adapter's context and return before the intent is built.

The existing test that opens, copies and shares a file uses single-line content, so it cannot catch this. I'll change its content to "gamma words\nsecond line". Then it checks that the newline survives in the dialog's fileText view, in the clipboard and in the EXTRA_TEXT of the chooser's inner intent, and that cancel still finishes the dialog.